When I bind or unbind an account from the "Me" screen and leave the screen before the server responds, the result is silently dropped. No "绑定成功" or "解绑成功" message appears and the follow-up handling is skipped. The response should be handled regardless, so the outcome isn't lost.

Both the bind and unbind observers in MeFragment start onNext by returning early when getView() is null. The comment says this is meant to bail out once the user has left and the view is detached. The effect is that a successful code-200 response is ignored entirely. The user gets no toast, and whatever follows the toast in the 200 branch never runs, which probably includes updating the stored binding state. The request itself still succeeded on the server, so the app can end up out of sync with it.

I'll drop the guard in both callbacks so the existing code-200 and error handling always runs. Keeping the guard only around the UI parts would mean picking apart each branch. The branches are short, so removing it is simpler. One thing still needs a look: the toast calls MeFragment.this.getContext(), which can be null if the fragment is fully detached rather than just view-destroyed. Anything in the branches that touches views also needs checking. A test should destroy the fragment's view before the response arrives and confirm the success path still runs without crashing.